The list adapters set their text through an oddly named holder helper, setText3, and the bind hook is named differently across adapters (convert in one, bindData in others). I want one plain, consistent naming for the holder's text setter and the bind method. That way the adapters read alike and new ones are easy to write.

Right now ArtificerAdapter2.bindData fills the technician name, the score and the level title through holder.setText3. MessageAdapter does the same for content and time. SelectorAdapter overrides convert rather than bindData. The "3" suffix carries no meaning I can tell, and mixing convert with bindData makes the adapters look like they implement different contracts. I am renaming the call sites to holder.setText. ListViewHolder has to expose setText with the same (id, CharSequence or String) shape, and BaseListAdapter's abstract hook has to be bindData. Both still need a look to confirm, along with any other adapters that call setText3 or override convert.

The behaviour should not change. The score keeps its one-decimal String.format, and the message time still splits on a space. A quick check is that each adapter still compiles against the base class. A rendered row should show the same name, the score formatted like "4.8", and the title as before.